In the prescription list, each item shows the diagnosis suggestion in the medical certificate field and the medical certificate in the diagnosis suggestion field. Doctors reading the list see the two values under the wrong labels. Each value should appear in its own field.

In the bind method of PrescriptionRAdapter, after it sets the patient info line, the code writes getDiagnoseSuggest() into tv_medical_certificate and getMedicalCertificate() into tv_diagnose_suggest. A comment above these two calls even states the crossing. The fix is to pair each view with its matching getter: tv_medical_certificate gets getMedicalCertificate() and tv_diagnose_suggest gets getDiagnoseSuggest(). The comment then describes something that no longer happens, so I drop it. I could swap the view IDs in the layout or rename the entity getters instead, but either would spread the confusion to other places that use them. Fixing the adapter keeps the change local.

The patient info line and the type-1 branch that hides ll_zx stay as they are. I should still check whether any other screen or adapter relied on the crossed mapping, and whether the entity's JSON fields themselves map correctly. A test should bind an entity with distinct certificate and suggestion strings and assert that each TextView holds its own value.